The effect render handlers call the shared renderer and shape helpers under several different names for the same operation: creating the rotated, cropped shape, checking for GL errors, resetting the active texture unit before a pass, and pushing parameter bindings into a program. Glow, for example, uses different names from Lomo, GridEfx and PopArtWall. This makes the effects hard to read side by side and blocks the shared API from settling on one name per operation. Glow, and the other handlers, should use the one agreed set of helper names, and render exactly as they do today.

Glow renders in up to four stages. When `mExternalOESTexure` is set, it first copies the OES input into the texture behind `m_FrameBuffer[2]`. It then blurs horizontally into `m_FrameBuffer[0]` and vertically into `m_FrameBuffer[1]`. Last, it composites the original with the blur through `mGlowProgramObject`, with the blur scaled by `fLevel`. Every stage repeats the same steps. It binds the framebuffer and attaches the texture, calls `GLRendererBase.resetTextureUnits(0)`, uses the program, and calls `doWork` on each `ParamBinding` in `mHandlerMap`. It then sets `u_PMatrix` and `u_VMatrix`, and the framebuffer, program, binding and matrix calls are each followed by `GLRendererBase.checkGLError`. The composite shape comes from `a_2.f(...)`, which takes the builder holding the four crop parameters and the three `rotateAngle` parameters.

The problem is that nothing here except `setCrop` is named the way the rest of the effects name it. Lomo already calls `bind` on its bindings and now resets textures through `setTextureIndex`. GridEfx and PopArtWall are moving from `prepareDraw`, `setCropParams`, `setCropRect` and `logGlError` to the same shared names. With so many spellings of one operation, a reader cannot tell whether two handlers do the same thing. The meaningless `a_2.f` entry point also hides what actually builds the shape. I want Glow to follow the same convention. That means `ShapeFactory.createShape` for the shape, `checkGlError` for error checks, `setTextureIndex(0)` before each program is used, and `bind(program)` on each `ParamBinding`.

I am renaming the calls rather than wrapping the old names in forwarding aliases. The aliases are exactly what leaves the API ambiguous, and the other handlers are converging on the same names anyway. I am also not pulling the repeated bind, check and matrix steps into a helper in this pass. That would be a real behaviour-bearing refactor, and here I only want the call sites to agree.

Behaviour must stay identical, so each rename has to be a true equivalent, and that still needs a look. `setTextureIndex(0)` must do what `resetTextureUnits(0)` did: reset the texture-unit counter that `attach2DTex` and `attachOESTex` rely on. If it only set the active unit without resetting the counter, the blur pass's `u_texture0` and `gaussianTableTexture` could end up on the wrong units. `checkGlError` must accept the format string plus varargs, because Glow passes `Integer.valueOf(...)` values. `ParamBinding.bind` must do the same uniform uploads as `doWork` did. `ShapeFactory.createShape` must take the same argument order: the FX, the Z-angle parameter name, the builder, then the X and Y angle parameters. The log text "Handler doWork" stays as it is, which keeps the log output unchanged.

Some code outside the edited call sites stays the same. `builder.setCrop(...)` is already the shared name here. The viewport save and restore around the half-size blur passes, the `glCheckFramebufferStatus` logging, and the `RENDER_TO_SCREEN` branch that calls `bindPrimaryFramebuffer()` all stay. Every other handler still on the old names, including ones I have not opened yet, probably needs the same renames. Once nothing calls the old helper names, they can probably be retired from `GLRendererBase`, `ParamBinding` and the shape factory.

Tests should show that the project builds with only the shared names in use, and that Glow's output is unchanged. That means pixel-comparing a frame with the OES input path enabled and one with it disabled against reference frames. The comparison should check that the blur texture and the Gaussian table bind to distinct units after the texture-index reset. It should also check that the shape still honours the crop and rotate parameters.